On the main screen's 活动 tab, we need to confirm that the recommended activities list scrolls along with the page and reaches the end, showing its last activity and the closing link. Today's test only checks the top rows, so a list that is clipped or cannot scroll would go unnoticed.

The test activityTabListsRecommendedActivities waits until "活动 1" and "上海" are shown and the systemActivityRecyclerView has children. It then checks that the first row shows tv_city and hides recyTag. That only covers the top of the screen. If the recommended list sits inside a scrolling page and is clipped, or it scrolls separately from the page, the later entries and the end link would never show, and the test would still pass.

I'll add a second wait using the same LiveScreensTest.await and CommunityScreensTest.shownTexts helpers. It waits until "活动 10" and "个性化筛选" are both among the texts shown in the decor view. I'm probably assuming the backend fixture returns ten activities, and that 个性化筛选 is the trailing link. Both need checking against the fixture and the layout. I'll also update the test's doc comment to describe the scrolling expectation.